Some local names in the notice fragment are hard to read. The variable holding the root view's current container is called `quilefiedParent`, and the list setup parameter is called `rootView2`. Both should get plain names that say what they hold, so the code is easier to maintain. Behaviour must not change.

The view-creation method checks whether the reused `rootView` still has a parent, because a View can belong to only one parent. It casts the parent to ViewGroup, keeps it in a local named `quilefiedParent`, and, if that is not null, calls `removeView` before returning. The meaning of that name is unclear and it tells the reader nothing. `setupListView` takes its root view as `rootView2`. That name suggests a second root view, and it sits awkwardly next to the `rootView` that the view-creation method uses. Inside the method the parameter is used to find `R.id.listView` and `R.id.empty_data_view`.

I'll rename the local to `parent` and the parameter to `root`. The cast, the null check and the `findViewById` lookups stay as they are. Both names are local to their methods, so no callers need to change, and the call site passes the argument by position. I considered naming the parameter `rootView`. I chose `root` so it does not collide in name with the `rootView` used elsewhere. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and existing list and empty-view behaviour should stay the same.